The step for closing a finished screen in tests (check it is finishing, let the system pause, stop and destroy it, then let the clock run on) is written twice, in the account-screen tests and the player tests. Each copy differs slightly. It should be one shared step that every screen test can use.

Today MineTest has a protected static closed that asserts isFinishing and drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. It then idles the main looper for 5 seconds. PlayerTest has its own private closed. That one calls leave(player), which probably pauses and stops the screen and returns the Instrumentation, and then calls callActivityOnDestroy and idle(5). Two versions of the same step will drift apart. Any other test family that needs it would need a third copy.

I'll move MineTest's version unchanged into AppTest, the common base, and delete both copies. I'm taking that version rather than PlayerTest's because it depends only on the Instrumentation, not on player-specific helpers like leave. MineTest then drops the imports it no longer uses. AppTest gains imports for Instrumentation, InstrumentationRegistry and TimeUnit. I still need to check that assertTrue is already imported there. I also need to confirm that PlayerTest reaches AppTest through CourseTest, and that PlayerTest's other uses of Activity and assertTrue still compile. I have two more things to confirm: that idle(5) meant five seconds, and that leave does exactly pause then stop. If either differs, player tests that check the wake lock or playback state after closing may behave differently. The existing account and player tests that close screens are the check here. They should all still pass against the shared helper.